API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 23, 21, 24 and 14. Passing 0 to set the status bar colour is similarly opaque. Readers have to remember what each number means. The checks should name the Android release they target, so intent is obvious and lint-friendly, with no change in behaviour on any device.

In `MeFragment`, the status-bar branch is gated on `SDK_INT >= 23`, and the comment explains it is because `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` appears at that level. Inside the branch, `setStatusBarColor(0)` is called, where 0 means fully transparent ARGB. Both literals are correct but carry no meaning on their own. I'll use `Build.VERSION_CODES.M`, which is 23, and `Color.TRANSPARENT`, which is 0, so the compiled values are identical. The gate still admits exactly the same devices, and the window still gets the same transparent colour. Probably `android.graphics.Color` needs importing here if it isn't already.

I'm not wrapping these calls in a shared helper. The gates guard different APIs, and the point is readability rather than restructuring. The same substitution goes through the other activities: 21 becomes LOLLIPOP, 24 becomes N, and 14 becomes ICE_CREAM_SANDWICH. Nothing behavioural changes, so there is nothing new for a test to pin. At most, a build should show that the code compiles and keeps the existing status-bar appearance on API 23+ and below.